The UI tests press buttons by calling performClick() straight on views. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Tests should tap views the way a user would, so they catch screens that are unusable.

Right now this address test, and others such as the account screens, the store chat, the second pages and the IM plugin tests, drive the UI with View.performClick(). That call invokes the click listener with no regard for whether the view could actually be tapped, so a dialog button or a list entry could pass a test while a person could never reach it. I want one shared tapping helper, UserTaps.tap in the testing package, used everywhere instead of performClick(). It probably refuses or fails when the view isn't really tappable, and a single place keeps that rule consistent across modules. I will replace every direct call rather than wrapping each test's own helpers differently.

One subtlety is in clickText here. It currently returns whatever performClick() returns, which is false when the view has no click listener. After the switch it should return true as soon as a matching text view is found and tapped, the same way the AccountScreens version already does. The dialog confirmation in the delete-address test also goes through the helper, and the toast and data assertions that follow must still hold.